On devices whose language uses a comma as the decimal separator (German or French, for example), course cards in the recommendation list fail when showing a price. The price should display correctly, such as 19.99 for 1999 cents, whatever the device locale.

In the course-card binder, the price in cents is divided by 100 and formatted with a DecimalFormat built from the pattern "0.00". That string is then passed to Double.parseDouble before it goes to StringUtils.getPriceColor. DecimalFormat uses the default locale's symbols, so under a comma-decimal locale 1999 is formatted as "19,99". Double.parseDouble always expects a dot, so it throws NumberFormatException and the card cannot bind.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT. The output then always uses a dot and round-trips through parseDouble. I could drop the format-then-parse step and round the number directly, but that would change how rounding works, so I keep the current behaviour and only pin the symbols. Other DecimalFormat uses in the project probably need the same check. A test should bind a price of 1999 with the default locale set to German and expect 19.99, with no exception.